The dashboard's Online/Offline label often shows a stale status, and until a first online status arrives nothing else on the screen (device name, sensor data) appears. Each status change also seems to pile up duplicate updates. The label should follow the status immediately, and the rest of the screen should populate independently.

Right now the observer on viewModel.getDeviceOnline() calls observeViewModel(online) every time it emits a non-null value. Each emission registers a fresh set of observers on getDevice(), getSensorData() and the rest. That is why updates duplicate. The online flag is captured in the device observer's closure, so tvOnline only changes when getDevice() emits again, and it may show an older value. Also, none of the other observers exist until the first online value arrives, so the screen stays empty while it waits.

The fix is to separate the two concerns. The online observer sets tvOnline directly. observeViewModel() loses its parameter and is called once, outside the online callback, so its observers are registered a single time. I could keep the nesting and guard it with a flag, but that still ties the label to device emissions, so direct binding is cleaner. A null online value still returns early. A test should check that toggling online updates the label without a device emission, and that device and sensor data render before any online value arrives.